The price loader in the catalog still depends on the old package layout and the old storage-query API. Its PriceReader and SalesModeService imports point at `services`, its PriceRepository import points at `dao`, and it calls `find` and reads `total` on the result. The codebase is moving to the reorganised loader and repository packages and to a renamed query result. Until this class follows, it no longer fits the rest of the catalog code, which is migrating in step.

PriceLoader implements PriceReader. It takes PriceReader and SalesModeService from `services` and PriceRepository from `dao`. When it lists prices, it calls `priceSource.find(daoFieldSelection, daoSortOrder, thisFilter)`. From the QueryResult it builds a PagedResult using `result.total` and the records, which pass through `loadSalesModes` with the caller's original field selection. The shared interfaces now live in `loaders` and the repository in `repository`. SalesModeLoader is switching to a `query` method and a `totalCount` field in the same way, and WorkstationBindingLoader to a `totalCount` field, so this class has to match. The simplest approach is to change the imports, rename `find` to `query`, and read `totalCount`.

I don't want an adapter or a compatibility alias, because the sibling loaders migrate directly. The behaviour should not change. The total still comes from storage. The records are still converted with the original selection, so the salesMode sub-selection applies. DataAccessException is still wrapped in ServiceException. I still need to check that the PriceRepository in `repository` really exposes `query` with the same three arguments. A test should confirm that the paged total equals the repository's `totalCount`, not the number of records mapped, and that the sales modes still load.